The search results list does not build cleanly and does not clear recycled rows, so a previous issue's cover or title can linger while the next one loads. Search results should reset on recycle and load covers the same way as the other issue lists.

In SearchResultAdapter the recycle hook is declared as a method named r, marked @Override, and it calls super.r(holder). RecyclerView.Adapter offers onViewRecycled for this purpose. Since r is not that callback, holder.reset() is probably never reached during recycling, and the @Override plus the super call probably do not compile. Renaming both the method and the super call to onViewRecycled connects the existing reset to the framework. It also keeps the current order: reset the holder first, then hand off to super.

Cover loading currently calls getStorageHelper().loadImage. ArticleAdapter, ShelfAdapter and IssueAdapter are all moving to getStorageHelper().loadThumbnail with the same URL, updated-timestamp and target-view arguments. I will use the same call here so every adapter loads covers through one path, probably at thumbnail size. A test should scroll enough rows to force recycling and check that a reused row is blank before it is bound again.